Several UI classes pass bare integers to Android framework calls, such as 130 to scrollView.fullScroll in the login validation observer, 0/4/8 to setVisibility, and -1 for result codes. Readers need comments to decode them. Replace these magic numbers with the named framework constants so the code reads clearly.

In LoginValidationObserver, when the terms check fails, the observer hides the username error, focuses tvErrorTyC and calls scrollView.fullScroll(130). A comment explains that 130 means View.FOCUS_DOWN. The literal works, but its meaning lives in a comment that can drift from the code. The same pattern appears in the fade runnables, the filter click listeners and the account photo callback, which use raw visibility values and a -1 result code. I want the names, not annotated numbers, so I am using View.FOCUS_DOWN and importing android.view.View here.

The constant has the same value, so the scroll behaves exactly as before. I will trim the comment down to the part about the bold "attention" heading and the registration error text, since that part still explains something the code does not. I am not touching the Html.fromHtml markup. There is nothing new to test. An existing check that a failed terms check scrolls to and shows tvErrorTyC should still pass.